Every screen reaches the shared application object through `MyApplication.initLogger()`. That includes the image loader, the display options and the download task listeners. The name suggests the call sets up logging, so each use reads as a side effect rather than a plain lookup. This misleads anyone reading GameDetail_Activity, MainActivity, HomePage_fragment or Download_Activity. The singleton should be reached through a conventionally named accessor, `getInstance()`, while behaviour at every call site stays exactly as it is.

Right now `MyApplication.initLogger()` is used purely as a static accessor. Callers chain it into `addTaskListener`, `removeTaskListener`, `notifyTaskWaiting`, `notifyTaskPaused`, `getImageLoader()`, `buildDisplayOptions(...)` and `buildDefaultDisplayOptions()`. In this activity it registers `downloadListener` at setup and removes it in `onDestroy`. It also announces a queued task when more than one download is active, and loads the game icon with a rounded displayer. The problem is the name, not the behaviour. I rename the accessor to `getInstance()` and keep the same return value and semantics. I don't keep `initLogger()` as a deprecated alias, because two names for one thing is the confusion I'm removing. The project owns every caller, so a clean rename is manageable.

The rename touches every caller. GameDetail_Activity, MainActivity, HomePage_fragment and Download_Activity all switch over, and MyApplication itself has to declare `getInstance()`. I still need to check whether any logging setup actually happens inside the old method. If it does, that setup probably belongs in `onCreate`, so nothing depends on the accessor being called. Listener add and remove pairs must stay balanced in each screen, or listeners leak across activity lifecycles. A project-wide search for leftover `initLogger()` references is the real check, and compilation will catch any I miss. A test should confirm that a listener registered through `getInstance()` receives `notifyTaskWaiting` and stops receiving events after removal.